The hotel offer search edit screen's view model no longer matches the shared search state model, the error screen state type or the hotel search state use case input. Those now use different property names and parameters, so this view model does not build. It should compile again against the current APIs. Loading and error behaviour must stay the same: loading shows first, and on failure the error screen appears with the generic filled button label. A null picked airport id should be accepted. The view model should also stop being constructible from outside its module.

Right now initView sets the loading flag through `it.search.copy(isLoading = true)`, and showSearchErrorScreenState sets `hasError`, a `screenState` and a `primaryButtonText` on the mapped error state. getHotelSearchState passes `autoPopulateCategory = false` and `searchDestinationNetworkArg` to GetHotelSearchStateUseCase.Input. None of these names line up with the current search state, error screen state or use case input. The sibling view models follow the same pattern: they build state with receiver-style `copy` inside `transform`, as with `header.copy`. So the `it.search` form here probably no longer fits either. I switch to the receiver's `search`. The fields become `isSearchStateLoading`, `isErrorScreenStateVisible`, `errorScreenState` and `filledButtonText`. The use case input takes `hotelCode` from `searchEditArg.hotelCode`, and the comment about category auto-population goes away because that flag no longer exists.

I only rename things and keep the behaviour the same. On failure the loading flag is deliberately left on in the copied state next to the error, so the doc comment now says "error screen state" instead of hasError. I make the constructor `@Inject internal constructor`, the same as HotelCardViewModel and HotelCardPriceSummaryViewModel. That keeps the class visible to Hilt and to callers but hides construction outside the module.

onAirportPicked now takes `String?`. The intent that feeds it probably delivers a nullable id. A null id should probably just match nothing in the refreshed filter lookup, leaving both code and name unset, and I still need to check that the lookup predicate handles this. Tests should cover four things. First, the use case receives the offer code and hotel code from the argument. Second, loading is set before the result arrives. Third, on failure the error screen is visible, the filled button text comes from `common_screenState_genericError_filledButton_label`, and loading stays true. Fourth, picking a null airport does not crash and leaves both airport fields consistent.